In UPThreadPoolManager, submitting a task or waiting for queued work can crash with a NullPointerException when the executor field is null. Submitting should quietly do nothing in that state, and waiting should return at once instead of throwing.

Today the submit method checks only that the runnable is non-null, then calls executor.isShutdown() and executor.execute(). awaitExecuter loops calling executor.awaitTermination in 2-second steps until it returns true. Both methods assume the executor field always holds an instance. I need to check where the field is assigned and cleared elsewhere in the class. It is probably set to null at some point, for example on shutdown or before first use, and a caller that hits that window gets an NPE.

My fix is to read the field once into a local, current, and use only that local. The local also covers the case where another thread nulls the field between the check and the call, which a plain null check on the field would miss. If current is null, submit drops the task silently, like it already does after shutdown. awaitExecuter returns at once, since there is nothing to wait for. The loop keeps polling the same instance it started with.

Tests should pin down three things. Submit with a null executor does not throw. awaitExecuter with a null executor returns without blocking. Normal submit and await still work on a live executor.